When a lazily loaded fragment's view is destroyed and recreated, for example when it goes on the back stack and comes back or is detached and reattached, the new view is never initialised and stays blank or unwired. Also, a loading dialog still showing when the fragment is destroyed is left on screen. Each new view should get initialised, and the dialog should go away with the fragment.

Right now onViewCreated only calls initView while rootView is null, so initView runs once per onCreate/onDestroy cycle. A fragment can lose its view and get a fresh one in onCreateView without going through onDestroy. When that happens, rootView still points at the old view, the check fails, and the new view is never initialised. Comparing the cached rootView with the incoming view fixes this: a new view instance gets initView and is stored, and a repeated callback with the same view is still skipped. I keep the lazy-load flags tied to the onDestroy reset, so data loads only once per create cycle even when the view is rebuilt. I still need to confirm that whatever getUserVisibleHint triggers inside that branch does not reload data on each new view.

Separately, onDestroy detaches the presenter but leaves loadingDialog untouched. A dialog left showing then outlives its fragment, so I dismiss it there when it is non-null. A test should recreate the view without destroying the fragment and check that initView runs on the new view while the load does not repeat. It should also destroy the fragment with the dialog showing and check that the dialog is dismissed.